The user screen in this fragment uses throwaway parameter names such as str, i, file, b and s. The other screens give the same callbacks different names for the same boolean on the shared failure callback, including isBusinessError and isCanceled. A reader cannot tell what a value means without opening the base observer or the caller. I want the parameters across these screens to carry names that say what they hold and that agree with one another. Nothing the app does should change: the same extras, the same success codes and the same messages.

Right now the user fragment's view methods take a bare str. setTvUserNameText, setTvUserPhoneText and setTvUserCodeText use it, and so do toUserCenterActivity and toWebView. The two anonymous ApiBaseObserver subclasses override onSuccess as (i, file, msg) and onFailure as (throwable, b, s). The code runs correctly, but the names hide meaning. In toWebView, str goes into the "URL_Title" extra, so it is really a title. In the upload callback, i is the response code and file is the response body that goes to mPresenter.updateImage. The sibling screens make the confusion worse. MainUserFragment and StaffFragment call the same boolean isBusinessError, and CheckInRecordsActivity calls it isCanceled. Those names cannot all be right.

I plan to standardise on the names the newer callbacks already use. onSuccess becomes (code, data, msg), and onFailure becomes (e, isNetWorkError, msg). The view methods get names for what they carry: userName, userPhone, userCode and title. I could instead add javadoc to each override and keep the short names. That leaves every call site still saying i and s, though, and it does nothing about the conflicting boolean names in the other screens. Renaming is the smaller fix and it lasts. Java matches overrides by signature and not by parameter name, so none of this changes dispatch.

Before I settle on isNetWorkError, I still need to look at ApiBaseObserver and confirm what that flag actually signals. It should mean a network error rather than a business or cancellation state. If it doesn't, I would be writing a wrong name into seven places. The same care applies elsewhere in the group. UserCenterContract's changePassword should say username in place of token only if the callers pass a username, which I also need to check. onVersionTitleClick's flag should become isConnected, which matches its comment about push connection state. InformActivity's startIndex is passed to setInformList and is probably a page index, so it should become pageIndex. MainUserPresenterImpl's toUserCenterActivity(url) is forwarded as a title, so it becomes title.

The main edge case with renames inside anonymous classes is shadowing. If the enclosing method or class has a field or local named code, data, e, msg or title, a renamed parameter could quietly capture a different value. In updateUserImg, the body calls mPresenter.setImage(path), and path is the outer method's parameter. That must keep pointing there, and the new names do not collide with it. I'll check each renamed block for captured variables before I finish.

Everything observable has to stay the same. That covers the "title", "URL_Title" and "Url" extra keys, the FLAG_ACTIVITY_SINGLE_TOP flag, and the Chinese toast "修改成功". The success rules stay as they are: the upload counts only 200 as success, while the image update accepts 200 or 0. The existing comments describe these rules, and they should still read correctly with the new names. Interface methods in the contracts and their implementations are renamed together so the two stay consistent. Since renames don't break compilation either way, this is about readability.

A test should pin down the behaviour the renames must not touch. toUserCenterActivity should produce an intent with the given "title" extra. toWebView should set both "URL_Title" and "Url". The upload observer should call updateImage with the response data only on code 200 and show the message otherwise. The update observer should show success and pass the original path on 200 or 0. Beyond that, a clean build across the touched screens is the real check.